The Home screen has three problems. If a load result comes back quickly, the screen can crash, because the observers and view updates reach adapters that are not attached yet. Clearing the cart refreshes the mini cart view from a background thread, which Android does not allow for view changes. Pressing Back while the search or postcode field has focus runs back navigation twice, once on press and once on release, and the key is still passed on afterwards. Home should load without crashing, update the mini view safely, and treat one Back press as one back action.

In the setup code, the method reads the postcode and logged-in user from preferences, runs a try block that configures the layout, and starts the load requests. Only near the end does it call setAdapters(), followed by getFragmentResult() and updateMiniView(). The comment above that call says the observers and updateViews reach the adapters only through nullable or asserted fields, so the adapters must exist before any result arrives. Placing the call after the requests breaks that rule. A fast or cached result can reach a `!!` on an adapter that is still null.

The fix is to call setAdapters() right after loggedInUser is read and before the try block. That way every adapter exists before any request can deliver data. I also rewrite the comment so it says the adapters are attached before the loads start. I could make every observer null-tolerant instead, but that means changing many call sites, and a result arriving early would be silently lost rather than shown. As far as I can tell, setAdapters does not depend on anything the try block sets up. I still need to confirm that, since it now runs before that block.

In the cart-clearing path, a plain Thread deletes the cart, calls deleteAllCart() when needed, and then calls updateMiniView() on that same background thread. That touches views off the main thread, which can throw or leave the UI in a bad state. I keep the deletion work on the background thread and post only the refresh with activity?.runOnUiThread. The safe call matters because the thread can finish after the fragment has been detached. In that case activity is null and the refresh is skipped instead of crashing. The badge updates after start() already run on the calling thread, so I leave them alone.

The key listeners on etSearch and etPostcode call requireActivity().onBackPressed() whenever the key code is KEYCODE_BACK, regardless of the action. Back therefore fires on both ACTION_DOWN and ACTION_UP, so one press pops two levels or closes the host. Both listeners also return false, so the event carries on to the edit text and the activity, which can handle Back a third time. I limit the back call to ACTION_UP and make each listener return true exactly when the key code is Back. That consumes both the down and the up event, so nothing else reacts to them. Every other key still returns false, so typing and other keys in the fields behave as before.

The Enter branches still match on both key down and key up, so one Enter runs the search twice. Filtering Enter by action is a separate behaviour change, and I am not making it here. I update the listener comment so it describes the new Back handling accurately and still states the existing Enter behaviour.

Tests should cover three things. First, with the view model delivering a result synchronously on subscription, Home should come up without a null-adapter crash. Second, after the clear-cart flow, updateMiniView should run on the main thread, and nothing should happen if the fragment is detached first. Third, one Back press in either field should trigger exactly one onBackPressed, with the listener returning true for both the down and up events. A plain character key should still return false and reach the field.